Unsubmitting a maintenance scrap document can be refused wrongly. The check for model lines with a completed quantity matches only on the maintenance code. A line from another organisation that has the same code therefore blocks it. The check should only consider lines from the document's own organisation.

Before unsubmit, the class runs "select 1 from eam_mn_md_dt where audit_cmp_qty > 0 and eam_mn_code = :eam_mn_code" through masterDaoHelper.hasData, using the current dataRow for the parameters. If it finds any row, BusinessAssertion.isFalse fails with message eam.msg.0214. The table is probably keyed by organisation as well as code. That means eam_mn_code alone can match rows from other organisations. A completed line in one org then stops an unrelated document in another org from being unsubmitted.

The narrowest fix is to add "org_code = :org_code" to the same query. The parameters already come from dataRow, so I'm assuming dataRow carries org_code. That still needs a look, because a missing value could bind as null and match nothing, which would quietly let the unsubmit through. The comment about ignoring header status still holds. A test should pin that a completed line in another org with the same code no longer blocks, while a completed line in the same org still raises eam.msg.0214.